The `@Ignored` and `@Required` markers on configuration fields have no effect. Fields marked `@Required` are not enforced when the properties file lacks them, and fields marked `@Ignored` are not skipped during loading. Separately, on the devices that only allow full-track content, loading can crash when no enabled modes have been set. Both annotations should work as documented, and loading should not crash.

The two nested annotation types in Configuration declare only a `@Target(ElementType.FIELD)`. With no retention given, Java uses CLASS retention, so the markers are stored in the class file but cannot be seen through reflection. The loader walks `Field` objects, probably checking `isAnnotationPresent(Ignored.class)` or `Required.class`, and gets false every time. That means required fields are never checked and ignored fields are still loaded. The fix is to put `@Retention(RetentionPolicy.RUNTIME)` on both annotations and import `Retention` and `RetentionPolicy`. I still need to look at how the loader reads these annotations, to make sure that RUNTIME retention is all that's missing.

The second problem is in the check that runs after the loop. When `isFTOnlyDevice()` is true, it calls `remove` on `enabled_modes`. If nothing in the properties filled that field, it is null and the call throws. Adding a null check on `enabled_modes` skips the removal when there is nothing to remove. That seems better than building an empty collection, which could change what "unset" means to code further down. Tests should cover three things: a missing `@Required` property is now reported, an `@Ignored` field keeps its default value, and an FT-only device with no enabled modes loads without an exception.